Teachers cannot open a chat for a whole class today. The only option is a normal conversation built from a hand-picked list of users. We want smart-class chats. A teacher creates one with a subject and description, adds entire classes whose members the backend brings in over time, and starts the chat once that is done. The teacher can also list the members with their roles and change a participant's role.

Today the `ConversationsRepository` interface has `createConversation`, which takes explicit `userIds`, plus calls for read/open state, attachments and `removeParticipantFromConversation`. Nothing in it creates a chat from school classes, and nothing reads members with roles or changes a role. The new domain use cases will depend on this interface, so it needs matching suspend functions: `createSmartClassChat`, `addUserGroupsToChat`, `getProgress`, `startSmartClassChat`, `getConversationMembers` and `changeParticipantRole`. `RealConversationsRepository` then delegates each one to `ConversationsRemoteDataSource`. I keep them on this repository rather than a separate one because they are conversation endpoints built on the same remote facade.

Adding classes is asynchronous on the backend, so `addUserGroupsToChat` returns a `ProgressObject` instead of Unit, and `getProgress` lets the caller poll until the members are in. I note this in a doc comment so callers don't call `startSmartClassChat` too early. `getConversationMembers` returns the domain `ParticipantInfo`. The remote call's return type needs to line up with that, and I still need to check it. The role is passed as a plain string for now. Any fakes or other implementations of the interface must gain these methods. Tests should pin down that each repository method forwards its arguments unchanged, in particular the argument order of chatId and schoolId, and that the progress object from the remote call is returned as is.